The filter chips composable in FilterChips is very hard to read and maintain. Its body calls the Compose runtime and layout code through short, cryptic names, so nobody can tell at a glance which group is started or ended, what is remembered, or how the column and chip row are built. The comments even describe the logic in those cryptic terms. I want the same composable written against the real Compose runtime, UI and foundation APIs under their readable names. The chips, selection state, skipping and recomposition must behave exactly as they do now.

Today the composable casts the composer to u_2 and drives it through calls like c0, h, f, R, O, l0, a0, Y, p(false), p(true), U and t, plus helpers such as c_2.l, c_2.p, t_2.a and n.d. Reading it closely, the pattern is clear enough. It starts a restart group keyed -712568466 and builds change flags from the list and othersLabel. It remembers a nullable selection state, emits a column node, and conditionally shows a chip row inside a replace group. It renders content inside a movable group keyed by the selected value, then ends the restart group and registers a recompose lambda. The problem is only that every step hides behind a name that says nothing, so each review means guessing what each call does.

I map each call to the runtime member it stands for. c0 becomes startRestartGroup, h becomes changedInstance and f becomes changed. O and l0 become rememberedValue and updateRememberedValue, p_2.a becomes Composer.Empty, and c_2.l(null) becomes mutableStateOf<String?>(null). e0, S, k and o0 become startReusableNode, inserting, createNode and useNode. The c_2.p calls become Updater<ComposeUiNode>(impl).set with the measure policy, the resolved locals and the modifier setters. a0 becomes startReplaceGroup and Y becomes startMovableGroup. The three trailing p calls become endReplaceGroup, endMovableGroup and endNode. U becomes skipToGroupEnd, t becomes endRestartGroup, and the scope's d field becomes updateScope. The skip check R(flags and 1, …) turns into an explicit condition: run the body if the masked bits differ from 1170, if bit 1 is set, or if the composer is not skipping.

I could rewrite the whole thing as an idiomatic Column with a LazyRow. That would change the group structure, the slot order and the keys, and the 0x493/1170 skip logic would stop matching what callers pass in. Instead I keep the hand-written composer sequence and only give it its real names. To keep the rest of the body untouched, I import the real types under the existing local aliases: k_2, s_2, d1_2, p_2, q_2, u_2 and h_2. Some of these members are internal, such as materialize and parts of the composer. That is why the file needs the Suppress for invisible members and an OptIn for InternalComposeApi and ExperimentalComposeUiApi.

Two calls need care. The padding call passes 0, 0, 0 and spacing with a default mask of 7, which reads as bottom padding only, so I write padding(bottom = spacing). The column policy call with r1.j_2.c and d3.c_2.m most likely means Arrangement.Top and Alignment.Start, but I should confirm that. The column policy helper, the lazy row wrapper and the key-hash helper, now named applyKeyHash, live in other files. Those files must change together with this one, and their signatures still need a look.

Order matters more than names. The remember slots must be read in the same order: the selection state first, then, inside the replace group, the row content, rebuilt when changedInstance(labels) or the slot is still empty. The key-hash check still compares rememberedValue() against keyHash. The group ends must stay balanced: one replace group end, one movable group end, one node end. Both branches of the labels.size > 1 check still open a replace group, with keys 457460381 and 455639038, so the end call is correct on either path. In Kotlin, flags and 1 != 0 parses as (flags and 1) != 0, because infix and binds tighter than !=.

Tests should check several things. The chip row appears only when there are two or more labels. The selection starts as null. Changing the selection re-keys the content's movable group. A recomposition with unchanged inputs skips the body, and the restart lambda receives the list, othersLabel, the modifier actually used and the changed flags.